A Lenovo sign-in that fails with anything other than a cancel still behaves as if it worked: the returned error code is kept as the token and the flow goes on to the platform login. Any failed or cancelled sign-in should leave nothing stored and start nothing. Separately, when a firmware upgrade request gets a non-JSON reply, such as a gateway's HTML error page, the caller should get "error code" plus the HTTP status instead of never hearing back. Tests should cover both.

In onAuthenResult the flow only bails out when the string equals "USS-C0001", the cancel code. On any other failure, with b false, s holds an error code. That code is stored through LenovoUserCache.INSTANCE.setToken and carried on into the later steps. The existing test relies on this: after StandInServer.reset it expects the toast "The account ticket was not accepted (400)". I'll test the boolean instead, returning whenever b is false. That covers the cancel and every other failure code without keeping a list of codes. The test then has to change. After a reset, the ticket request fails. I'll wait until no SingleUserAuthThread is alive, then assert that nothing was started and that no "token" sits in LenovoUserCache.prefs(). To keep the refusal path covered, I'll sign in again and make the home SDK refuse the next login with refuseNextLogin("403"). The toast should then read "The platform refused the sign-in (403)", and the done intent should carry neither show nor login.

For upgradeDevice, onResponse parses the body with JSON.parseObject and calls getCode() without a null check. An empty body probably gives null, and an HTML page probably makes the parse throw. Either way the exception leaves onResponse and the callback is never called. I'll wrap the parse the way requestDevices does. If no bean results, I'll report "error code " followed by response.code(), since the HTTP status is the only meaningful code left. The test sets PartnerServer.setGatewayDown(true), upgrades d1 and expects "error code 502". Because the callback is now reused, it becomes a local, and error is cleared first.

In the same spirit, requestDevices currently only logs a parse exception. It should answer with an empty list, as it does on a network failure.